In the image-text editor, two requests from the web editor do nothing. When the page sends a list of float-menu items, no float menu is built for the activity. When the page asks the app to show a wording message, nothing appears. Both requests should be handled so that the float menu and the page's wording messages work as the editor expects.

When the activity sets up the web layer, it builds a WebCallbacks with onPageLoaded and onPageEvent, and it gives jsBridge handlers such as onShowBar, onSelectionChanged, onShowFloatMenu, onImageClicked, onVideo and insertLink. Nothing is assigned to webCallbacks.showWording or to jsBridge.insertList, so those calls from the page have no handler. ImageTextEditorFloatMenuInit already builds a FloatMenuPopup from a list of items. The popup has dismissOnClick set to false, ImageTextEditorItemCallback for clicks and ImageTextDismissListener for dismissal. Each call replaces activity.floatMenu. But the class is typed as Function1<List<FloatMenuItem>, Unit>, and the insertList slot probably takes a list whose element type is not fixed, so I can't assign it as it stands.

I widen its parameter to List<*> and keep only the FloatMenuItem entries with filterIsInstance, instead of an unchecked cast. A stray element is then dropped rather than throwing at runtime. An empty or fully foreign list gives a popup with no items, so I still need to check how FloatMenuPopup handles that. For the wording, I wire ShowWordingRef(this) into webCallbacks.showWording and import both classes. I need to confirm that ShowWordingRef exists and matches the callback's type. A test should send a mixed list through insertList and check that only the FloatMenuItem entries reach the popup, that dismissOnClick stays false, and that a second call replaces floatMenu. It should also check that a showWording call from the page reaches the activity.